The title extra passed to the web view screen is a bare "title" string literal, repeated in YYBaseActivity, RedNServiceActivity and WebViewActivity. A typo in any one of them would silently leave the action bar without a title. The key should come from one shared definition so senders and the reader always agree.

Today `showWebViewActivity` in YYBaseActivity puts the page title into the intent under the literal "title". RedNServiceActivity writes "红娘服务" under that same literal before calling `super.onCreate`. WebViewActivity reads it back with `getStringExtra("title")` to pass to `initActionBar`. Nothing but matching spelling ties the three together. I'll use a shared `KEY_TITLE` in `com.app.constants.KeyConstants`. Probably it needs to be created or extended; I still need to check. All three sites get switched at once. If only the reader changes, or only some writers, the constant's value must still equal "title", or the title disappears.

The "url" extra has the same weakness, but I'm keeping it as a literal for now to keep this change narrow. It's a clear next candidate. In YYBaseActivity I'll put the new import where the blank line sits after `com.app.R`. A test should check two things: that `showWebViewActivity` produces an intent whose title extra WebViewActivity reads back, and that RedNServiceActivity still shows its title.